The InterFit08i file interface is only a placeholder that extends Ficherable. It offers no way to read, write or iterate its Bit08i records. Now that the record bean exists, callers need typed access to Fit08i data through this interface, matching the other file interfaces.

Today InterFit08i is an empty interface that extends es.talrelor.cobol.Ficherable through a fully qualified name. Its Javadoc says the record bean Bit08i does not exist yet and that getBit08i, load, save, getTodos and getIterator come with it. That bean is now part of the project, so the placeholder has to become the real contract. The sibling interfaces for Fdp01 and the other Fit files get the same treatment, so I follow their exact shape. That means getBit08i, load, save(Bit08i), getTodos returning a List, getIterator(), and getIterator(int numSeccion), with every I/O method throwing Exception. Keeping one shape across all of them lets shared code treat the files the same way.

I import Ficherable, Iterator and List in place of the qualified name, and I drop the stale comment. Every class that implements InterFit08i still needs a look, because it will no longer compile until it provides these methods. A test should check that an implementation saves and loads a Bit08i and then iterates it back, both in full and for a given section.